The provider classes in the DI layer use opaque types, `g.b.c_2` for the factory interface and `e_2.c` for the null check. Nobody can tell what they do without digging. They should use the standard Dagger factory and precondition names so the code reads as ordinary Dagger provider code.

Right now `FormationModule` implements `c_2<LeaguePresenter>`. Its static `provide` builds the presenter through `FormationFactory.create` and passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `c_2` and `e_2.c` are unclear. Only the message, the comment and the Javadoc hint that they mean a provider factory and a not-null check. I map them to `dagger.internal.Factory` and `Preconditions.checkNotNull`, whose signatures and behaviour line up with that usage. I am replacing the local aliases with the Dagger names directly rather than wrapping them in new project-specific helpers, because the point is to read as standard Dagger.

The same rename applies to every sibling provider that imports `g.b.c_2` and `g.b.e_2`, including `KitModule`, `SquadModule`, `LineupModule`, `TacticsModule` and the others. I should probably search the codebase for any remaining references before the old types go away. The null message text stays identical. A test should check that `provide` still returns the factory's presenter unchanged and still throws with that same message when the factory yields null.